On the profit withdrawal screen, typing something into the amount field that is not a number, such as "." or "1.2.3", and tapping withdraw crashes the screen. Instead, it should show the same "please enter the withdrawal amount" hint that an empty field gets, and nothing should be sent.

Right now the handler in ProfitDetailActivity checks only whether the trimmed mProfitPrice text is empty. Anything non-empty goes straight into Double.valueOf, which throws NumberFormatException for "." or "1.2.3". The existing comment already names that risk, but nothing catches it. allowAmount is parsed the same way just before that, but the comment says it must parse, so I keep that as it is. I could filter the input or check it with a regex. Catching the exception around just the price parse is simpler and sticks to the parser's own idea of what a number is.

In the catch I show R.string.profit_empty_error and return before the comparison with allowInt, so neither the over-limit path nor the send path runs. Equal amounts still pass. The comment should now say that non-numeric entries get the empty-entry hint. In MoneyJobsTest, after the over-limit case, I set the price to ".", click wechat_bnt, and assert that the latest toast is "请输入提现金额". The following valid entry of "2" should then still go through.